On the apply-travel screen, returning from the screen that adds a transport, lodging or other segment crashes when the fragment has no itinerary list yet. The returned segment should be kept and shown instead of the app crashing.

In onActivityResult for request code 102, the fragment reads the returned xcdx segment. If xcjh is non-null and non-empty, it replaces the entry at index. Otherwise it falls into the else branch and calls xcjh.add(xcdx). The comment there assumes xcjh is never null at that point, but that assumption is wrong. When xcjh is null the else branch throws a NullPointerException. Probably this happens for a brand-new application that has no plan loaded yet.

I could guard the add by skipping null, but that would silently drop the user's segment. Instead, inside the else branch I create an empty ArrayList when xcjh is null and then append. The non-empty case stays unchanged, and refreshView(index) still runs afterwards. This needs a java.util.ArrayList import, and the comment should be updated to match. A test should return a segment while xcjh is null and check that the list then holds exactly that segment and that nothing throws.